Our safe-parcel classes, BooleanFlagWrapper among them, write their parcel headers and fields through helpers on a class named ActivityContract. That name says nothing about parcel writing and confuses readers. The serialization code should depend on a helper whose name clearly says it writes parcels, with no change to what goes over the wire.

In BooleanFlagWrapper.writeToParcel I call ActivityContract.beginObject with 20293, then writeFieldHeader for field 1 with size 4. Next comes parcel.writeInt(enabled ? 1 : 0) and then endObject. The helpers are fine. Only the owning class and its package, common, are misleading. The same pattern repeats in BooleanFlagAlt, BooleanFlagHolder, BooleanFlagBox, ShortTriplet, ErrorResponse and ByteArrayBundle. There I also use writeString, writeByteArray and requireNonNull.

I'm moving these helpers under app.util as ParcelWriter, next to ObjectEquality. I'm not aliasing or wrapping the old class. In this file that means swapping the import and the three call sites. The field id, the 20293 marker, the size 4 and the 1/0 encoding stay exactly as they are. Some sibling classes also get creator-related adjustments, and other callers of ActivityContract probably still need a look. A test should parcel BooleanFlagWrapper with true and with false. It should check that the bytes match what was produced before, and that they read back to the same value.